Refreshing the system messages list can crash or misbehave. The list's backing data is cleared and refilled on a background thread while the adapter may still be reading it. The data should only change on the UI thread, just before the list is told to redraw.

Right now doInBackground in LoadChatsTask fetches the system messages from the message manager. It then clears activity.messages and refills it right there on the worker thread, before sleeping for the one-second refresh delay. The adapter backing activity.listView reads that same list on the UI thread. For about a second the list can change under it without notifyDataSetChanged being called. That is the classic cause of "content of the adapter has changed" errors and of rows that flicker or go missing.

I'll keep the fetch and the sleep in the background, but hold the result in a field on the task. onPostExecute runs on the UI thread, so the clear and addAll move there, right before notifyDataSetChanged and onRefreshComplete. Passing the list as the result type would work too, but changing the generics is more churn. The null-or-empty rule stays the same: the list ends up empty rather than keeping the old rows. A test should check that the messages are replaced only after onPostExecute, and that a null result empties the list.